The class works out where a zip entry's extension starts in two separate places. Each place repeats the same expression, which calls lastIndexOf('.') twice and compares it against the last '/'. If one copy is ever edited without the other, names will be split differently in the listing and in the later processing. The rule should live in one place so both callers always agree.

Two methods need the point where the extension begins. One builds the displayed name for each zip entry, and the other splits an entry into simpleName and ext. Both use the same inline ternary: if the last '.' comes after the last '/', the extension starts there, otherwise at fullName.length(). That way a dotted folder with an undotted file, such as "a.b/file", is treated as having no extension. The expression calls lastIndexOf('.') twice and is copied almost word for word, so the two copies could drift apart. I plan to move it into a small private static helper that computes the dot index once and returns either it or the length. Both call sites will use that helper, and the comment describing the rule will sit on the helper. The display comment about "imageBank/logo.png" showing as "logo" stays, because it explains what is shown, not the index rule.

Behaviour should not change. For a name with no '/', lastIndexOf('/') is -1, so any dot at position 0 or later still counts, and a leading-dot name like ".hidden" gives an empty simple name, as it does now. Tests should cover "imageBank/logo.png" giving "logo" and ".png", a name with no dot giving an empty ext, "a.b/file" giving "file" and an empty ext, and multi-dot names like "x.tar.gz" splitting at the last dot.